The DES and PGP encryption code doesn't build, because it imports Cipher, WeakKeyException and SecretKey from java.security, where those classes don't exist. Its FIX string literals have also lost their SOH separators, so encrypted messages come out malformed and can't be decrypted. Encrypted FIX sessions need to compile and round-trip correctly again.

In DESBuffer, Cipher and WeakKeyException are imported from java.security. The project's other crypto classes (Session, SessionInfo, PGP) use the same old names, and SecretKey is among them. These live under xjava.security, so I'll point the imports there and leave InvalidKeyException, KeyException and SecureRandom in java.security. The second problem is in the decrypt path. The loop that strips padding tests endsWith(""), which is always true, so the loop never runs and the padding stays on the message. The intent is to trim characters until the string ends with the SOH delimiter "\001", or becomes empty. PGP has the same gap: its header-building strings and its list of tags not to decrypt are empty where they should hold SOH and the 90/91/93/89 tags.

A test should encrypt a FIX message with padding, decrypt it, and check that the output ends exactly at its final SOH. It should also cover input with no SOH at all, which must reduce to the empty string rather than loop forever.